Updating the band's firmware from the app is not reliably covered end to end. When a band running an older firmware (for example F_V0.0.10b) connects, the app should offer an update. The user should be able to start it from the info screen and watch readable progress: connecting, starting the bootloader, upload percentage, done. The app should then confirm "Firmware update completed" and return to the main screen. After a reconnect it should store and show the new revision (F_V0.0.11b) and stop offering the update. A broken update can leave a band unusable, so this flow has to be dependable.

The firmware update should go through the standard DFU library rather than being driven by hand over the band connection. The app already reads the firmware revision when it connects and keeps it in the "bandversion" preference. It shows the "fab" button when an update applies, and tapping it opens InfoOne. From there the "UpfirmwareD" button plus a confirmation starts the update. Progress goes into the "mpercentage" text view. I want the library's callbacks mapped to plain messages: "Connecting…", "Starting bootloader…", "Uploading N%" and finally "Done". When it finishes, a "Firmware update completed" dialog should appear, and its OK should lead back to MainActivity.

The awkward part is timing. The DFU library waits about 9 seconds of real time between steps, so a test can't just advance simulated time once. It has to poll, waiting one second at a time for up to 60 iterations until the completion text appears. Only "Done" remains at the end, so the test attaches a TextWatcher to mpercentage before starting and records every value, then checks that all four stages were shown. The simulated band has to support this too. It needs a command to set its firmware, and it needs to act as a DFU target that reports F_V0.0.11b afterwards. That harness work probably still needs doing alongside the app changes.

The test should pin down three things. The band's firmware really changes to F_V0.0.11b. After a disconnect and reconnect, the app re-reads the revision and stores "F_V0.0.11b" in bandversion. The update button no longer appears on screen. Together these show the app doesn't keep a stale version cached and doesn't offer the same update again.